DeferredCallAction is hard to read. Its fields are named $offset and $page even though they hold a collection id and a LibraryViewModel or Function1 target. It also returns Unit through an unclear helper and boxes the id in a roundabout way. The class should read clearly and keep the same behaviour, matching the naming cleanup across the sibling action classes.

DeferredCallAction is a Function0 that dispatches on $r8$classId. For id 0 it casts $page to LibraryViewModel and calls loadCollection($offset). For any other id it stores $offset in an Object local and passes it, cast to Integer, to $page as a Function1. Both branches return w3.z_2.a. The names are misleading: the int is a collection id, not an offset, and the object is a call target, not a page. The Javadoc also calls the callback type K3.c_2 when the code casts to kotlin.jvm.functions.Function1. I'll rename the fields and constructor parameters to $target and $id, fix the comment, and return kotlin.Unit.INSTANCE directly, as the sibling classes are being changed to do. That assumes w3.z_2.a is the Unit singleton, which is probably true but worth confirming.

In the default branch I can pass $id straight to invoke, because autoboxing yields the same Integer the old local-plus-cast produced. The constructor order stays (int id, int classId, Object target), so callers don't change. Callers that read $offset or $page directly still need a search and update. A test should check that id 0 calls loadCollection with the given id and that any other id calls the Function1 with an equal Integer, both returning Unit.